A repeating reminder that has fallen several intervals behind is not rescheduled properly. If the phone was off or the app did not run for a while, a weekly reminder that is, say, three weeks overdue moves forward by only one week. It stays in the past, and so it never gets armed. The user then silently stops getting that reminder. When alarms are re-armed, an overdue repeating reminder should be carried forward to its next occurrence that is not in the past, and it should be scheduled for that time.

In setAllAlarms, each note's stored alarm time is parsed from alarmCalmaVakti. If it is earlier than dateTimeNow() and alarmTekrar is positive, the code advances it one step. It picks a calendar helper by exact string match: addOneOrMoreDays for 86400000, addOneWeek for 604800000, addOneMonth for 2592000000 and addOneYear for 31536000000. It then writes the new time back with updateDbAlarmTarih. Because this is a single if, an alarm that is several periods overdue is still in the past after one step. The existing comment admits that the later loop then skips it. Also, the local alarmTimeAsLong is never updated, so even the one step isn't reflected in the value the check uses.

The simplest fix keeps the same helpers and turns the if into a loop. Inside each branch I assign the helper's result back to alarmTimeAsLong, so the condition is re-evaluated against the advanced time. I keep stepping with the calendar helpers rather than doing arithmetic such as jumping by (now − time) / period. Month and year steps are not fixed lengths, and the existing code deliberately uses calendar helpers for them. The risk of looping is an unbounded spin. That can happen when alarmTekrar is positive but matches none of the four strings, or when a helper fails to advance. So I record previousTime at the top of each pass and break if the time did not strictly increase. Each step still writes to the database, which is redundant but harmless. Only the final value matters, and the write path stays unchanged.

The test should seed a weekly reminder whose time is three weeks before an instant one hour in the future. After setAllAlarms runs, it should assert that an alarm exists for the receiver at exactly that next instant. Building the times with Calendar keeps them consistent with how addOneWeek probably steps.